BillingTest is flaky. Its helper that runs the billing service, pumping the main looper and clock while it waits for follow-up intents, gives up after about ten seconds. On a slow or loaded machine that is not enough time for the service to finish its work, so the test fails even though the code under test is fine. The wait should be long enough that the test passes reliably.

Right now serve builds BService for the starting intent, then loops up to 200 times. Each pass sleeps 10 ms of real time, idles the main looper by 50 ms of simulated time, and hands any newly started service intent to the service, stopping early once done reports true. The comment calls this ten seconds, which matches 200 passes of 50 ms on the clock. The service probably does some of its work on background threads, so real time matters too, and 200 passes of a 10 ms sleep is only about two seconds of it. On a busy runner that is too short. I'll raise the bound to 500 passes and change the comment to say 25 seconds. Because done is checked on every pass, a healthy run returns as early as it does now, and only a stuck run waits longer before it fails.

I'm keeping the per-pass sleep and idle step as they are. Changing them would alter how simulated time and real time advance together, and the tests may depend on that. The script commands test has a similar race. It asserts on a prefs value that is written off the main thread, so it should check the in-memory saved value first and then poll briefly until prefs contains the key. Polling with a bound keeps it fast when the write lands quickly. Tests should still fail clearly when done never becomes true.